Emoji PNG images are fetched from web hosts that are written directly into each screen and adapter, and the same host is repeated in many places. The host should be settable from one central place without editing every load site, while still giving the same image paths.

Right now the ListEmotAAdapter binder builds its Glide URL by putting a fixed host in front of the emojis path, and uses item.emotA as the PNG file name. ListEmotBAdapter, EmotDetailAct, EvolutionFailFrag and EvolutionFrag all do the same with their own literal hosts, and those hosts are not all the same. Because the host lives inside each string, changing it means changing every call site.

I'll route the host prefix through Constant.emojiHost(...) and pass the current literal as the argument. That lets each site keep its own value as a fallback while a central setting can override it. Each site's path and file-name part stays as it is. The result should not end in a slash, since the paths start with one. EvolutionFrag is also being switched to the callBack and newPosition properties and to getViewModel, so the adapters need to expose those. A test should check that with no override, each site builds the same URL it builds today.